The large device card renderer does not build. It calls things that do not exist in the form it uses. It treats the BLE-plus-other-activation check as a method on the device bean. It asks the DP parser for a switch DP that the parser interface does not offer. It reads the view model's room id as a property. It sets the scene-recommend icon through a `TextViewCompat` call with the unclear name `m`. The card should compile and behave as intended: status text, offline styling, switch-click reporting and the scene icon.

Today the renderer uses `data.isBleAndXActivation()` in three places. One hides the status text when BLE is offline. The other two pick the offline text colour and the offline icon when the device is offline and either BLE is `INVISIBLE` or the BLE-and-X check holds. The conditions themselves are right. The call site is wrong, because the check is probably a standalone helper that takes the bean, not a member of it. I will call `isBleAndXActivation(data)` instead and keep every condition exactly as written: `isUpdating`, `isDeviceOnline(data)`, `BLE_OFFLINE` and `INVISIBLE`.

The switch-click path gets the parser through `getDpParserByDevId(removeIdPrefix(data.id))` and then calls `getSwitchDp()`. `IDeviceDpParser` only declares `getDpParserList()` and its short alias `a()`, so nothing answers that call. Each call site could filter the parser list itself, but the switch DP really belongs to the parser. So I am giving the interface a `switchDp` property with a default getter. The getter collects the `IBoolDp` entries whose schema code starts with "switch", returns null when there are none, and otherwise wraps them in an `ISwitchDp`. A Kotlin property also compiles to a `getSwitchDp()` accessor, so Java callers, if any, probably keep working unchanged. The renderer then reads `parser?.switchDp`.

Several edge cases follow from that definition. A null schema code fails the `== true` check, so it is excluded. Boolean DPs whose codes do not start with "switch" are ignored. A device with no matching DPs yields null, so no interaction is reported, which matches the existing comment. The count passed to `reportInteraction` is `switchDp.getSwitchDps().size`, so it equals the number of matching boolean DPs.

On the view model, `it.roomId` does not resolve. The model probably exposes the room id only through a `getRoomId()` function, so I will call that. For the scene-recommend icon, `TextViewCompat.m` is an unclear name. The arguments put the bitmap drawable first and nulls in the other slots, and the failure path clears all four, so the intended call is `setCompoundDrawablesRelativeWithIntrinsicBounds`. I will use that on both the success and failure paths. Other callers of the old member-style check or of `getSwitchDp()` probably need the same treatment, and I still need to check them.

Tests should cover several behaviours:
- A parser whose list has no switch-named boolean DPs gives a null `switchDp`.
- Two "switch…" booleans plus a non-switch boolean give a size of two.
- A null code is skipped.
- On the renderer side, status text is gone for a device that is BLE_OFFLINE and not BLE-and-X, and visible when it is BLE-and-X.
- An offline device with INVISIBLE BLE gets the offline icon and the n3 tint.
- A failed scene icon load leaves no compound drawables.